When the web installer runs a downloaded Unix installer script, it leaves the file writable by every user on the machine. It also fails to start the script when the download directory contains a space. The file should be executable without being writable by others, and should run from any path.

FileExecutor hands Runtime.exec a single command string on Windows and Unix. That overload splits the string on whitespace, so a path such as "a b/install.sh" reaches chmod and sh as two broken arguments. On Windows the bare path breaks the same way. The Unix branch also grants mode 777, which includes write for others. It starts "sh" right after launching chmod without waiting, so the script may run before its permissions change.

I'll switch each call to the String[] form of exec so the path stays one argument. I'll use 755 instead of 777 and wait for chmod to finish before running sh. Quoting the path inside a single string would not help, because exec does no shell quote handling. The tests should check that others cannot write the installer once it is executable, and that a script under a download directory containing a space actually runs.